In ConversationListFragment, the "loading, please wait" toast is built on whatever screen is on top, not on a stable context. The recommend list adapter is wired with calls that differ from the rest of the app. The fragment should use the same app context and adapter API as other screens, so behaviour is consistent and easier to maintain.

In the ad-loading branch, ConversationListFragment calls setAdLoading(true) and requestVideoStatus(). It then shows R.string.loading_wait through SocialApplication.getTopContext(). A toast does not need an activity, and the top context can be stale or finishing. The app context is already used further down in the fragment for the CustomGridLayoutManager, so I switch the toast to getAppContext(). That lines it up with the other screens, which also pass the app context for analytics and layout managers.

For the recommend list, ActiveUserAdapter is hooked up through attachTo and setData. PayChannelDialog, DiamondsWalletFragment and RankListFragment use bindToRecyclerView and setNewData, so I use those here too. The null check still creates the adapter only once, and later updates only replace the data. I should probably check that setNewData replaces the list rather than appending to it. A test should confirm the toast still appears and that a second update replaces the recommend items.